The app-list fragment calls support-library and framework APIs through single-letter names: h(), g(), a(...), z_2.b(), adapter.d.a() and an item animator class aj. Nobody can tell from reading it what the back button does, how apps are launched, or which animator the list uses, and these names depend on one particular library build. Please have the fragment use the public, documented API names instead, matching the other fragments being cleaned up. Behaviour should not change: back navigation, list setup, and opening an installed app or its store page must all work as before.

Today the fragment's onViewReady wires the toolbar's back button to z_2.b(). It casts h() to MainActivity, builds AppConfigLoader, MyAppAdapter and LinearLayoutManager from g(), and sets the item animator to new aj(). It refreshes the adapter with adapter.d.a(). The IndexCallback launches either the installed app or a Play Store VIEW intent through a(...). None of these names explain themselves. Going by their call sites and by the same cleanup in the sibling fragments, h() is probably getActivity(), g() is getContext(), a(Intent) is startActivity, z_2.b() pops the back stack, adapter.d.a() notifies observers that the data changed, and aj is DefaultItemAnimator.

I am mapping each call one to one onto the public API, not reworking the logic. I could also tidy up the stray apps.size() call, the literal 268435456 (which the comment says is FLAG_ACTIVITY_NEW_TASK), and the loop that re-reads getRcmApp() on every pass. I am leaving those alone so this change stays a pure rename with no behaviour change. The comments describing those quirks stay accurate. The android.support.v7.widget.aj import becomes DefaultItemAnimator.

The mapping matters most in two places. If getFragmentManager().popBackStack() is the wrong replacement for z_2.b(), back navigation breaks. If notifyDataSetChanged() is the wrong replacement for adapter.d.a(), the list may not render. The other fragments (FollowFragment, LearnFragment, ListSessionFragment, ListUnitFragment) get the same substitutions, so they should agree. A check should open the fragment and confirm the list shows every recommended app. It should confirm that back returns to the previous screen. It should confirm that tapping an installed app launches it in a new task, and that tapping a missing one opens its store link.